When a device is deleted from its settings screen, the result passed back carries only the numeric SDK code and no readable message. The screen therefore cannot show the user a proper outcome, such as a "delete succeeded" toast, before it closes. The result should also carry the matching message text.

In DeviceHelper's delete flow, the emitter receives a new AppComResult built only from the SDK return code. On success it first removes the device through DeviceManager.deleteDevice and clears its favorites channel with AppDatabase.deleteFavoritesChannel. The retMsg field is never filled in. Whatever subscribes on the main thread has a code but no text, so any message it shows has to be worked out again elsewhere, or it shows nothing. The project already has QvSdkErrorUtil.getSdkResult, which maps an SDK code to a message. I'll build the result, set its retMsg from that call, and then emit it. That keeps one shared mapping for every code, success and failure alike, and avoids a new local switch over codes.

I should still check that the settings screen's subscriber actually reads retMsg, or shows the success string, and then finishes. I also need to confirm that getSdkResult returns the delete_succeed text for the success code. The device settings test should check that after deletion the device is gone from the cloud list and from DeviceManager, that the settings activity finishes, and that the latest toast equals R.string.delete_succeed.